In the recorded player view, if a PCS event clip is still being prepared when another clip is loaded, the older clip can finish last and replace the newer one in the player. The clip most recently loaded must always be the one that plays.

Right now initPlayerForPcsEvent launches a coroutine in the view tree's lifecycleScope. The coroutine waits on pcsVideoTransformer.transformFile and then builds an MP4 MediaItem from the resulting file. Nothing ties that result to the event that started it. So if a second clip is loaded while the first transform is still running, the first coroutine resumes late and installs a stale clip over the current one. I will capture mEvent before launching and compare it by identity with mEvent after the transform returns. If it differs, the coroutine returns quietly. That costs less than keeping a Job and cancelling it. It also covers the case where a non-PCS clip replaces a PCS one, because any later assignment of a different object to mEvent makes the guard fire.

Whether the other load paths always assign mEvent still needs a look. One case stays open: loading the same event object again would pass the guard. A test should start a slow PCS transform, load a different clip before it finishes, and assert that the player keeps the newer media item and reports no callbacks for the old one.